In CacheRequest, the field that carries the HTTP referer is named extra, even though its doc comment says it is the referer sent with the request. Readers have to work out what it holds from how it is used. Renaming it after its real meaning should make the request setup and the download hand-off easier to follow, with no change in behaviour.

The public String extra on CacheRequest is documented as "The referer sent with the request." It is used in two places. When the connection is set up, a Referer request property is sent if the value is not empty and not an internal URL per UrlUtil2.isInternal. When a response becomes a download, the value goes into Encoder.createItem alongside the target, cookie, file name, type and length. BrowserScreen fills it from its local referer variable. So the generic name only hides what the field is. I'll rename it to referer so the name matches the comment and the caller's variable.

A getter or a constructor parameter is another option. But BrowserScreen already sets other public fields such as lastResult and attachment directly after construction, so a plain rename keeps the same style and stays smallest. The field is public, so every writer and reader has to be updated. BrowserScreen's assignment is the one I know of, and I still need to check the project for any other use of request.extra. Behaviour should not change at all. A test can pin down that a non-empty external referer still produces the Referer header, and that empty or internal values do not.